The install start screen wires the click on its auto-install TTS text to a listener class with an unclear name, imported from the com.bytedance.sdk.openadsdk.activity package. The tap should be handled by the app's own listener code, with no dependence on that unrelated package, and should behave exactly as it does today.

Today setupViews in InstallStartFragment sets two click listeners. The tv_auto_install_tts view gets g_2(this, 1), a class from com.bytedance.sdk.openadsdk.activity. The tv_install_manual view gets ClickHandler(this, 2) from app.dispatch. The integer probably picks which action runs for the fragment. Having an app screen's click behaviour live in a package that probably belongs to an ad SDK makes it hard to follow and ties the screen to that package. So I point the call at a listener in the app's own app.listeners package, with the same fragment and the same argument 1.

I could fold this tap into ClickHandler, since it already takes a fragment and an index. But I don't know that ClickHandler's case 1 matches what g_2 does for 1, so a separate listener is the lower-risk choice. I still need to confirm the new listener's case 1 does what g_2 did for this fragment. I should also look for other places that use g_2. A test should tap tv_auto_install_tts and check that the same action runs as before, and check that tv_install_manual still goes through ClickHandler with 2.